On the video upload screen, if the user refuses the storage permission, nothing gets picked. If they then tap the trash button, the screen should stay open and not close on them. Right now nothing covers this path, so a later change to the trash handling or the permission-denied flow could quietly start finishing the activity. We want a test that pins down that the screen stays put in this case.

The existing tests in this class check what happens after the picker returns. One example delivers a result and expects the upload activity to finish with RESULT_CANCELED. What they don't cover is the earlier case: the storage permission is refused, nothing is ever picked, and the user taps the trash button. I'm not sure from here exactly how CustomUploadVideo's trash handler behaves when the pick list is empty. It probably either removes the selected item or finishes when nothing is left, so this path needs a look. The behaviour I want fixed in place is that it does not finish the screen.

To reach that state I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then I start the activity with the same extras the other tests use: upload_from fromChat, upload_user_id, upload_type video, upload_to_id. Rather than guessing the request code, I read the last permissions request from ShadowActivity. I feed that request back into onRequestPermissionsResult with PERMISSION_DENIED for both entries, which mirrors what the framework would deliver. Next I click R.id.trashButton and assert that isFinishing is false. This needs the PackageManager and ShadowActivity imports. One thing to check is that the activity really does ask for exactly two permissions, because the results array has two entries. If it asks for a different number, the array length should follow ask.requestedPermissions.